The sitting reminder screen saves to the watch when nothing has changed. Opening the page can send a command just because the stored do-not-disturb value is shown in the switch. After the watch confirms a save, the stored row only gets the current device attached when its id is 0, so a reminder can be kept against the wrong device or none. The command should carry the reminder's own state, siesta and weekly repeat values.

Today `saveRemind` builds the device command from `getSwitchState`, `getNotDisturb` and, as the last argument, `getRemindType`. The fragment now uses `getState`, `getSiestaState` and `getRepeatDays`, and the presenter `setState`, `setSiestaState` and `setRepeatDays`, so I am moving the model to the same accessors. The last argument should be the weekly repeat value from `getWeekRepeat`, so the days picked in the repeat dialog reach the watch. I still need to check that `getWeekRepeat` stays in step with `setRepeatDays`, and that the command builder expects that encoding in that position. In `onDeviceAnswer` for command 114, the device id is set only when `getId()==0`. The row is keyed by the device, so I will set `deviceId` on every successful answer before `insertOrReplace`. On failure the reload still runs, so the screen falls back to the stored values.

The extra save comes from `onCheckedChanged` on `swi_not_disturb`. It also fires when `showRemind` calls `setChecked` with a new value. I will have it return early when the checked value already equals `getSiestaState()`. A real toggle then still differs from the stored value and goes through `updateNotDisturb`. A test should check that loading a reminder with siesta on sends nothing. It should also check that a real toggle sends one command, and that a successful answer stores the row with the current device id even when the id is not 0.